The fort detail screen, like the fort list, king list and king detail screens, handles a failed load badly. If the details can't be fetched, the progress dialog goes away and the user gets a blank or half-filled screen with no explanation. If the activity is destroyed while loading (a rotation, for example), the "Please Wait" dialog is left attached to a window that no longer exists. The user should get a short message when loading fails, and no dialog should outlive its screen. The image stream opened for each picture should also be closed after decoding.

Right now the activity starts Get_Details_Task in onCreate. onPreExecute shows a ProgressDialog that can't be cancelled. doInBackground fetches and parses the details, and for each image URL it decodes a bitmap straight from newurl.openStream(). onPostExecute dismisses the dialog and fills the TextViews. Any exception in the outer try goes to an empty catch, so onPostExecute cannot tell a failure from a success. Fields not parsed before the failure stay null, and the user sees no message. The image stream is never closed.

I'll record the failure in a boolean field on the task. doInBackground runs before onPostExecute, so the UI thread sees the value. When the flag is set, onPostExecute shows a "Could not load the details" toast and still binds whatever was parsed, as it does today. For the leaked dialog, the dialog itself is the problem, not the task. So I'll dismiss pDialog in onDestroy rather than try to cancel the network call. The task can still finish later and call dismiss again on a dialog that is already gone, which is harmless. pDialog is set in onPreExecute, which runs during execute() in onCreate, so it shouldn't be null by onDestroy. I'll update the onPreExecute comment to say where the dialog gets dismissed. For the image, I'll keep the InputStream and close it after decodeStream. If decoding throws, the stream stays open, and since decodeStream throws no IOException, the existing IOException handling does not catch it.

The other three screens need the same flag, toast and onDestroy change so they all behave alike. For tests: point the proxy at a dead port, check that a detail screen still shows its name and posts the failure toast, and point it at a socket that never answers, then recreate the fort list while loading and check that the old dialog is no longer showing.